Flag checks across the app use bare numbers, such as getFlag(3) and getFlag(4) on the compute builder and getFlag(1) on planets. Nobody can tell what a check means without looking up the numbering. I want these checks to read by meaning, with behaviour exactly unchanged, so that mistakes are easier to spot.

In Aspect's observer callback, the filter for transit results tests builder.getFlag(4) and builder.getFlag(3). An update passes if flag 4 is set or the aspect is not a transit, and flag 3 is set or the aspect is a transit. The same numbers appear elsewhere. The service clears 3, 4 and 5 together, and planets test flag 1 to decide whether they are drawn. The numbers only mean something if you remember the mapping. I am giving the builder named constants for notification, aspect and transit, and giving planets named flags. Every call site will use the names instead of the literals.

The values must stay 3, 4 and 5 so stored flag state and every other caller keep working, including callers I have not converted yet, which still need a look. The boolean logic in Aspect stays exactly the same. A test should cover all four combinations of transit/non-transit against the two flags and confirm which updates get through.